The home screen no longer builds against the shared base classes, adapters and location listener now that they expose Kotlin properties and the location listener is an interface. It should compile again while behaving as before: the header still gets selected, location updates still arrive, and the "all categories" and "see all services" buttons still open their lists.

HomeFragment still calls getter methods, getTxtDashboardHeader() and each adapter's getMArrayList(). It also creates the location callback as an anonymous subclass with a constructor call, AppLocationListener(). That only works while those types expose Java-style accessors and the listener is a class. AppLocationListener now declares onLocationChanged and stopLocationProgress as an interface, and the base class and adapters probably declare Kotlin properties. From Kotlin those must be read as txtDashboardHeader and mArrayList, so the getter calls no longer resolve. I will switch to property access and drop the constructor parentheses on the object expression. Keeping Java-style getters in the shared classes just for these callers would be worse. The same fix is needed wherever getMActivity(), getMArrayList() or getSelectedItem() are still called.

Behaviour should not change. The `!!` on categoryAdapter, mServiceAdapter and mArrayList still throws if either is null, just as before. A check should confirm that the project compiles, that stopLocationProgress still stops the progress, and that both "see all" buttons pass the adapter's current list.